Every API callback receives a plain BaseResponse in success() and has to cast it to its own response type. A wrong pairing shows up only as a ClassCastException at runtime. The callbacks should state their response type so that mismatches are caught at compile time.

Right now ReviewListCallback implements the raw BizCallback. Its success(BaseResponse res) begins by casting res to ReviewListResponse. Every other callback follows the same pattern: StartupCallback, DramaPlayCallback, UploadTokenCallback, TheaterCallback, OrderCallback, MineIndexCallback, LoginByTokenCallback, LikeListCallback. Nothing ties a request to the callback that handles its response. I want BizCallback to take a type parameter so that success receives the concrete response directly. Then the cast goes away, and so does the unused BaseResponse import. CaptchaLogoutCallback handles two endpoints, so it stays at BizCallback<BaseResponse>.

This only works if BizCallback itself becomes generic. Whatever dispatches to success also has to supply the matching type, and those call sites still need a look. A null response still reaches success unchanged, so the null check and onRequestFail path keep working. A test should feed ReviewListCallback a null and a valid ReviewListResponse and check that the right view method fires. It is also worth confirming that passing the wrong callback type no longer compiles.